Every Robolectric test currently has to swap in the plain Android Application and then rebuild part of the app's startup by hand: silence ArloLog with a no-op Logger and, in some suites, initialise CoreDevicesModule. This boilerplate is copied across modules and easy to forget. Tests should get a working logger and devices module automatically, so new tests can be written without any startup ceremony.

Today OnObjectHttpResponseListenerTest, like its neighbours, runs under @Config(application = Application::class) because the real application needs Realm's native core. It then uses a @Before to call CoreDevicesModule.init with CoreDevicesDependenciesImpl over RuntimeEnvironment.getApplication(), and to replace ArloLog's loggers with one that discards everything. Other tests repeat the logger part, and the setup fakes expose a startSetupDependencies helper that does both. The cause is simply that nothing in the test environment plays the role of AppSingleton.onCreate, so each class patches in the pieces it leans on.

I want one shared test-wide startup that Robolectric applies to every test. It should be lightweight and must not touch Realm. It should do exactly what these @Before blocks did. Then each class drops its @Config, the startup lines in its @Before (the whole @Before where that is all it holds) and the imports that only served them, and keeps its own test logic. Because startSetupDependencies goes away, the setup-flow tests that call it probably need their calls removed too; I still have to look for every caller. This has to cover every module that carries such a test, including the networking, ble and privacy center ones, so the shared startup must be reachable from each. The check is that these suites still pass with no per-class setup. In particular, code that logs through ArloLog or reads CoreDevicesModule should no longer fail for want of initialisation.